When a user toggles an email notification channel and the backend update fails, the local channel flag stays flipped. The settings screen then shows a state the server never accepted. On failure the local state should return to what it was before the toggle.

Right now `changeChannelState` flips `subcategoryEmailChannel.enabled` before it sends `updateChannelStateV1`. The comment admits that nothing reverts the flag on failure, and the failure is only logged. That flip is optimistic, so a network or server error leaves local state out of sync with the backend. This branch only runs when `enabled != newState`, so after the flip the flag equals `newState`, and the old value is simply `!newState`. I will attach a `doOnError` to the returned Completable that sets `enabled` back to `!newState`. The error still propagates downstream and gets logged as before. This keeps the existing optimistic behaviour instead of moving the flip into a success callback, so the UI still reflects the toggle right away.

I also need to adjust the inline comment and the KDoc so they no longer say the failure is only logged. Whether the UI re-reads the flag after an error still needs a check. A test should make `updateChannelStateV1` fail and assert that `enabled` returns to its prior value, and that a successful call leaves it at `newState`.